The generated search input classes (SearchRelatedProductsInput, SearchProductsInput, SearchAnalyticsInput, ProductSearchFilters and others) declare every optional field with an unclear type, Fb.C_2. Their "not set" default is an equally unclear value, Fb.C_2.a_2.b. Callers cannot tell how to build these inputs or how to mark a field as omitted. The fields should be typed as Apollo's com.apollographql.apollo3.api.Optional, with Optional.Absent as the default for an unset field. The point is that the inputs read and behave like ordinary Apollo GraphQL inputs and work with client code that already speaks Optional.

SearchRelatedProductsInput holds a required productCode as a plain String and four optional fields: analytics, limit, confidenceScoreThreshold and fallbackFilters. Each optional field is typed Fb.C_2. The main constructor null-checks all five arguments through Intrinsics.checkNotNullParameter and stores them as given. That means an empty productCode is kept and limit and the threshold are not range-checked. There are getters for each optional field and a toString that copies the fields into locals first. A second constructor takes an int mask and a DefaultConstructorMarker. For bits 2, 4, 8 and 16 it substitutes Fb.C_2.a_2.b for analytics, limit, confidenceScoreThreshold and fallbackFilters respectively. Bit 1 does nothing, since productCode has no default.

The trouble is that Fb.C_2 and its a_2.b member are unclear names. Anyone using these inputs has to guess that Fb.C_2 plays the role of a present-or-absent wrapper and that a_2.b is its "absent" singleton. Apollo's runtime already has exactly that concept in com.apollographql.apollo3.api.Optional, with Optional.Absent.INSTANCE as the absent value. Probably the serialization adapters and the calling code expect that type too. I want the declared types to say Optional so the field semantics are obvious at the call site and the values interoperate with Apollo.

I could keep Fb.C_2 and put a helper or alias on top of it. That would leave two names for one concept and still expose the unclear type through every getter. Instead I replace the type in place: the fields, constructor parameters, getters, toString locals and the mask constructor's default value all switch to Optional. I write the name fully qualified rather than importing it, because Optional clashes easily with java.util.Optional, and the qualified form leaves no doubt which one is meant. I also update the class comment so it describes the fields as Optional.

Behaviour otherwise stays as it is. The null checks remain, so passing a Java null for any Optional still fails its named check. Callers must pass Optional.Absent rather than null to omit a field. The mask logic keeps the same bit positions: mask 12 still replaces limit and confidenceScoreThreshold while analytics and fallbackFilters pass through. The only difference is that the substituted value is now Optional.Absent.INSTANCE. equals and hashCode probably just delegate to the field values. They need a look to confirm they still hold once the fields compare as Optional, but their logic itself should not need edits.

This class is one of a family. SearchProductsInput, SearchAnalyticsInput and ProductSearchFilters carry the same Fb.C_2 fields and need the same treatment, including their comments and mask constructors. Other input classes in the package probably do as well. Call sites that build Fb.C_2 values, and any adapters that read them, must be moved to Optional in the same pass, or the build breaks. Once nothing references Fb.C_2 any more, it still needs a look to see whether it can go.

A test should build SearchRelatedProductsInput through the mask constructor with mask 12. It should check that getLimit and getConfidenceScoreThreshold return Optional.Absent.INSTANCE and that analytics and fallbackFilters come back as passed. It should also check that mask 1 changes nothing, that a null analytics argument throws, and that an empty productCode is kept. A toString check would pin the field order. Similar mask and null tests for the sibling inputs would catch a missed substitution.